The online settings screen sets up its own toolbar instead of using the window's standard action bar. The screen should use the regular support action bar, keeping its title and working up/home navigation that closes it. Separately, the lock-screen disclaimer's "Don't show again" choice should appear as the dialog's neutral option rather than its negative one.

Right now OnlineSettingActivity finds R.id.toolbar, installs it with setSupportActionBar, and then enables home-as-up on it. The settings test depends on that widget: it looks up the Toolbar, walks its children, and clicks any ImageButton to trigger navigation. I want to drop the explicit toolbar setup so getSupportActionBar comes from the activity's own window. The theme and the activity_online_setting layout probably need a look, because if the theme provides no action bar, the calls that enable home-as-up will throw.

The test should stop reaching into Toolbar internals. It should assert that getSupportActionBar() is showing, then use the Robolectric shadow to click the android.R.id.home menu item and check that the activity is finishing. That tests the real contract without depending on how the view tree is arranged, and it lets me drop the Toolbar and ImageButton imports. In MainActivity, the "Don't show again" dialog button and its callback move from negative to neutral, so MainActivityTest must read and click DialogAction.NEUTRAL and still expect KEY_HIDE_YOUTUBE_DISCLAIMER to be set.